The PDF import screen has fallen out of step with the rest of the submission code. The shared result type now carries both an error type and a value type. PDF loading has moved behind the importer's repository, and the SHA-256 helper on PdfSubmissionFile has a new name. Importing a PDF should work exactly as before. The picked file is loaded and kept on the importer before validation, and load failures go through the existing error handling. A PDF whose hash matches one already stored for the draft is still reported once as a duplicate.

Today the view model loads the picked URI with nightingalePdfRenderer.loadPdf inside a try block and relies on a thrown exception for failures. It then stores the file on pdfImporter.pdfFile before validation, because checkIfPdfIsAlreadyImported reads it back with !!. The duplicate check calls draftImageStorage.retrieveSubmissionDocuments, keeps only PDF documents, and compares digests from PdfSubmissionFile.sha256Hash. On a match it posts a single DuplicatePdfError and stops. A non-success outcome skips the check silently.

I will load through pdfImporter.pdfRepository.loadFromUri. That returns a sealed outcome rather than throwing, and its subtypes have unclear names (Y2.a_2.b_2 for success, Y2.a_2.a_3 for failure, each exposing a). I could push the error handling down into a when over the outcome. Instead I unwrap the success value and rethrow the failure's throwable, so the existing catch in the launch block keeps handling every load error and the rest of the flow stays the same. The else branch casts to the failure subtype, which probably holds only because the outcome has just those two cases; that still needs a check. For stored documents I call the Rx variant and convert it with toResult. The Outcome.Success check then works against the two-parameter Result, and a failure still quietly skips the comparison.

The hash calls move to hashSha256. Other callers of the old loader, the old storage call and sha256Hash probably need the same treatment. Tests should cover four things: a loaded file ends up on pdfImporter.pdfFile before validation runs; a load failure reaches the same catch path as before; a matching stored PDF posts exactly one DuplicatePdfError; a failed retrieval posts no event.